When the OpenVPN connection binds to its VPN service, the bind flags are passed as the bare literal 1, with a comment explaining what it means. Readers have to trust the comment. The call should state its intent directly so it is readable and resistant to mistakes. Behaviour must not change.

In the start path of OpenVpnConnection, I build an Intent for VPNModuleOpenVPNService with the action "de.blinkt.openvpn.START_SERVICE". I then call bindService with the magic number 1. A comment has to explain that 1 means Context.BIND_AUTO_CREATE. That works, but the comment and the value can drift apart, and a reader can't verify the flag at a glance. Passing the named constant Context.BIND_AUTO_CREATE says the same thing in code, and its value is 1, so behaviour stays identical.

I keep the rest of the comment, because it still explains something non-obvious. The configuration and credentials are already written before onServiceConnected starts the service. I drop only the part about what flag 1 means. Context should already be imported, since this.context is used as one, but I'll check the import compiles. Nothing else needs to change. A test could assert that bindService receives BIND_AUTO_CREATE and that serviceBound becomes true afterward.